When MainActivity is recreated, for example after a configuration change or after the process is restored, the tab fragments that survive from the previous instance stay attached. They end up on top of each other, or sit next to duplicate copies. Switching tabs after recreation should show exactly one fragment per tab, with the others hidden.

The tab-switching code tracks fragments in the `fragments` array and uses `currentIndex` to hide the previous tab. When a tab's slot is null, it creates the fragment with `newTabFragment(index)` and adds it to `R.id.layout_main_content` without a tag. After the activity is recreated, the FragmentManager restores the old fragments, but the array starts empty and `currentIndex` is probably negative again. Because of that, nothing gets hidden, new instances are added over the restored ones, and the restored ones can never be found again.

I'll tag each added fragment as "main_tab_" plus its index. On the first switch, when `currentIndex` is below zero, I'll refill the array with `findFragmentByTag` and hide every restored fragment except the target one. The target is then either shown or freshly added. I prefer this to removing and recreating the fragments because it keeps their state. A test should recreate the activity, select a tab, and check that there is exactly one fragment per tag and only the selected one is visible.